The custom-text poster screen is out of step with the rest of the app. The shared string-resource helper, the project's image-loading wrapper, the stored-profile accessor, the loading dialog and the key and result-code getters on CustomPictureActivity have all been renamed or reshaped, so the screen no longer builds. Bring it in line with the current APIs, keeping its behaviour intact: showing the material image, QR code, avatar and coloured nickname, the loading dialog while uploading, and returning the uploaded image URL. Also correct a code comment that names the wrong span flag.

The activity reads a material, a QR code URL and a template id from its intent, using key getters on CustomPictureActivity's companion. It loads the material image with Glide, and reveals the content once the image has arrived. It loads the QR code and the avatar through ImageLoader, and reads the profile through BaseData.Companion.getData(). When the user taps create, it shows LoadingDialog with a resource id, and the callbackId path dismisses that dialog and sets a result. All of these calls target names that the neighbouring files have already moved away from. Those files now import StringResources from com.common.utils.res and load images through com.priroto.cn.module.Glide with Glide.INSTANCE.with(url, view). The fix is to follow the same conventions here.

The wrapper import com.priroto.cn.module.Glide already sits in this file, so a bare Glide means the project wrapper. The material load, however, needs the library's request builder. The current chain ends in e() and f(), which are unclear names. I will call com.bumptech.glide.Glide by its fully qualified name and spell the calls out as centerCrop() and crossFade(). This matches how TemplateAdapter now writes the same chain. I will keep the anonymous GlideDrawableImageViewTarget unchanged, so the content view is still revealed in onResourceReady. I considered renaming the wrapper import to avoid the clash, but other files refer to it as Glide, so I will leave it alone.

The QR code and the avatar switch to Glide.INSTANCE.with. The two profile reads switch to BaseData.Companion.getInstance(). The CustomPictureActivity getters become getIMAGE_KEY, getQRCOER_KEY, getTEMPLATE_ID_KEY and getSAYING_KEY. In callbackId, the result uses getMATERIAL_KEY and getIMAGE_RESULT_CODE. Note that the intent extra is read with one key and the result is written with a different one. I still need to check that these getters return the same strings the caller uses, because a silent key mismatch would leave the material null. The non-data-URI branch would then fail on material.getImage(). LoadingDialog.show becomes showDialog, which takes the fragment manager and an already resolved string. dismiss becomes dismissDialog.

The upload handler now passes the text of the textView as the first argument to presenter.saveCustomImage, instead of the template id. The null check on id still throws before that call. I need to confirm that the presenter's first parameter actually expects this text. The @Override on createPresenter goes away, presumably because MvpActivity no longer declares a method with that exact signature. I should check that the base class still reaches onCreatePresenter some other way.

The nickname comment is wrong. The flag value 33 is SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE, so the comment needs correcting. The span itself is untouched. It still starts at index 2, and the comment already warns that setSpan throws when the formatted text is shorter than two characters.

A test should cover both starting paths. With a data URI, the content view should be visible immediately. With only a material extra, the content view should stay hidden until the image target fires. The test should check that the QR code and avatar requests go through the wrapper. After callbackId, the create button should be enabled again, the dialog dismissed, and the result should carry the URL under the material key with the image result code. A profile without an avatar or nickname should still throw, as it does today.